The derivation strategy that tries four derivations on an input pair is hard to read. Its locals have opaque names like h_175, l_175, j_175 and tmp_54, and its doc comment refers to "the input pair h_175", so the comment only makes sense next to those names. Sibling strategies in the same family have the same problem. I want clear, descriptive local names and no single-use holder variables, with the comment reading naturally. Behaviour must stay exactly the same: the same results, the same failures and the same context push and pop pattern. The goal is only to make the code easier to maintain and review.

Today the strategy saves the incoming term in h_175 and resets term to the empty list. It then calls add$If$Successful four times, once each with lifted490 through lifted493, passing h_175 as the argument every time. If the accumulated list is non-empty, it maps lifted494 over it and keeps that result in tmp_54. It then tries get$Simplest. If that fails, it restores tmp_54, copies it into j_175 and calls errf with it and const42. The chosen value is copied into l_175 and handed to progress$Indicator with const43. The only problem is readability: h_175 is the input pair, tmp_54 is the candidate list, and j_175 and l_175 are each written once and read once.

I'll rename h_175 to pair and tmp_54 to candidates, and pass term directly to errf and progress$Indicator so j_175 and l_175 go away. I'll also drop the name h_175 from the doc comment. f_175 and g_175 stay as they are. They are assigned into fields of the same names on the lifted helper objects, and the comment still describes them by those names. Renaming them would mean touching those helper classes, which I'd rather keep out of this cleanup. I won't restructure the nested null checks either, because the push and pop pairing on each exit path is easy to break and is not the point here.

There are a few edge cases. errf must still receive the full candidate list and not the failed get$Simplest result, so term is reset to candidates before the call. If errf fails, the strategy still pops on failure and returns null. The empty-list guard keeps its exact condition: the term is not null, it is a list, and it is not empty. The sibling strategies (derive$Transformation_0_0, the Id, List and Sub variants) get the same treatment so the family reads consistently. In _0_0 the pair and constAPath0 are passed straight into this strategy. Other files in the family probably need the same pass, and that still needs a look.

Since nothing about behaviour should change, a test should pin down equivalence. Take an old/new pair where some derivations succeed and check the chosen, progress-indicated result. Take a pair where none succeed and check that the strategy fails. Take a case where get$Simplest fails, to check that errf is called with the whole candidate list and that its result is what moves on. Also check that the context stack is balanced after both success and failure.